In RetryDialogActivity, the parameters of `matchCode` and `validateCount` are named `barcode` and `deptId`. Neither method has anything to do with barcodes or departments, so the names mislead anyone reading the code or its Javadoc. Give them names that say what the values are used for, and keep the documentation consistent. Behaviour must stay exactly as it is.

`matchCode` uses its int only as a threshold, a loop bound and the dividend of a remainder test. It returns true when the value is <= 1 and `code` is the same String reference as one literal. Its loop runs from 6278 up to value / 71797, which for any int stays under 29911, as the Javadoc says. `validateCount` sets `dismissed` when the value is <= 1, and its loop starts at 63350164 against value / 9292, which cannot reach that start. Calling these ints `barcode` and `deptId` suggests meaning they don't have. So I'll rename them to `seed` and `count` and update the Javadoc sentence that names the parameter. The sibling activities are getting similar neutral local names such as `result`, so this fits the same clean-up.

The change is a pure rename. The reference comparisons, literals, bounds and field writes stay untouched, and fixing them is out of scope. Callers pass arguments by position, so call sites need no change, though I'll still grep for any comment that mentions the old names. A test should confirm behaviour is unchanged. `matchCode(1, "rlkyhexnlky")` returns true and sets `dismissed`, and a value above 1 returns false. `validateCount` returns true for small values and for `Integer.MAX_VALUE`.